When one of these magic mobs is hurt, nearby mobs of the same kind do nothing, even though the setup says a hurt mob should call its own kind to help. Nearby mobs of the same type should join in against the attacker, so the behaviour matches that intent.

In MCreatorMagicMob9, the hurt-by target goal calls func_220794_a with this.getClass(). As I understand it, that setter turns on calling for help and treats its class arguments as types to leave out of the alert. The alert probably only looks at nearby mobs of the owner's own class. Passing the mob's own class therefore excludes the only mobs that could be alerted, so the feature is on in name only. The fix is to call func_220794_a with no exclusions. I could instead drop the call, but that would give up the call for help that the MCreatorMagicMob comment describes. I should also confirm how the exclusion list is checked against mob types.

The same pattern appears in MCreatorMagicMob, MagicMob3, MagicMob4, MagicMob10 and other mob files. Those use the explicit-array constructor form, so there they become new Class[0]. MagicMob9 uses varargs, so an empty call is enough. The player and MagicMob6 targeting goals stay as they are. A test should hurt one mob next to another of the same type and check that the second mob targets the attacker. It should also check that a nearby mob of a different magic type is probably not alerted.